The menu-condition enum's integer accessor has a vague name. Callers combining condition flags for the Assessment History menu item can't tell at a glance that they get a raw int for bit arithmetic. Give it a name that says so, with no change in which screens show the item.

This activity gates MenuAssessmentHistory by passing configureMenuItemCondition the result of Connected.getValue() & Registered.getValue(). Many other activities make the same kind of call, mostly with Registered alone and in two adapter screens with EULA & Registered. The name getValue does not say that it returns a plain integer meant for bitwise use. So I'm renaming the accessor on MenuManager.MenuConditionType to getInt, which probably means changing the enum itself too, and updating every call site in one pass.

I'm not keeping getValue as a deprecated alias, because two names for the same number would invite mixed usage across activities. Each call site keeps its exact flag combination and operator, so the integer handed to configureMenuItemCondition should be identical. Whether combining Connected and Registered with & is the intended rule deserves its own look and isn't part of this rename. The callers in the other activities shown switch to getInt as well, keeping their flag combinations. A test should confirm that each condition constant's integer is the same as before, and that the Assessment History item's visibility doesn't change on these screens.